The keypad, the shake-calculator screen and the auto-sizing text view need to look up their views, layouts and styled attributes through readable resource names. Today the resource class only offers unclear identifiers, so that code is hard to write and review. The same resources should be reachable under meaningful names, with existing references left working.

Right now the id, layout and styleable sections of R hold only unclear names. Examples are 丨丨i丨iiLL1 among the ids, 丨l丨L1i丨1L among the layouts, and the styleable array iL1 with its index constants lii1 and 丨i1I. The keypad item code, the shake calculator activity and the auto-size text view probably refer to their resources by readable names in the other files being changed, so those names have to exist here. I am adding aliases instead of renaming because code elsewhere still uses the current names, and renaming would break it.

Every alias has to carry the exact value the resource table really assigns. I still need to check that 0x7f0906e7, 0x7f0906eb, 0x7f0901ea, 0x7f0c00af and 0x7f0c00ab point to the label views, the container and the two layouts. For AutoSizeText I point straight at iL1 so there is one array. Index 0 gets minTextSize, 1 gets precision and 2 gets autoSizeEnabled. That matches lii1 being 1 and 丨i1I being 2, but I must confirm the attribute order in iL1 matches these names. A test should inflate the keypad item, find both labels, and read each AutoSizeText attribute back with its expected value.